The style-menu actions that apply a typed value, such as right padding, left margin, line spacing and font size, name their fields inconsistently. ShareTextAction keeps the BookStyle in a field called `document`, and sibling actions use names like `settingsStore` or `catalogScreen`. This makes the code hard to read and compare. The fields should consistently say what they hold, with no change in behaviour.

ShareTextAction reads the input field, clamps it with GraphicsUtils.parseClamped to 0..40, and sets the right padding on the paragraph of the BookStyle it holds. It then writes the clamped value back into the field, saves the style through StyleManager.saveStyle, and rebuilds the style menu on the screen. Everything here works. The trouble is that the BookStyle lives in a field named `document`, which hides the fact that it is a style. The sibling actions are being renamed to `style`, `screen`, `input` and `profile` at the same time, so this class should match. In ShareTextAction, `item`, `screen`, `listener` and `profile` already read well, so I only rename the style field.

I keep the constructor parameter names as they are, as the other actions do, so call sites in ProfileMenus don't change. The field is private, so nothing outside the class refers to it. Behaviour has to stay exactly the same: the 0..40 clamp, saving before the menu is rebuilt, and passing the style to buildStyleMenu. A test should check that input "55" gives right padding 40, puts "40" back into the field, and saves the style.